The room entry dialog calls the DialogPlus library through short names like `a`, `b`, `d` and `m`, which say nothing about what each call does. It should use the library's readable API: `DialogPlus`, `GridHolder`, the `set…` builder methods, `create` and `show`. The dialog must look and behave exactly as it does now.

Today the constructor types the `dialog` field as `com.orhanobut.dialogplus.a` and builds it with a chain of single-letter calls. The chain sets a one-column `m(1)` holder, passes `root` through `b`, `footerRoot` through `a`, `true` and the adapter through `a`, `Gravity.CENTER` through `d` and the click listener through `a`. It then shows the dialog with `dialog.a()`. Because the calls are told apart only by their argument types, nobody can tell from reading it which view is the header and which is the footer.

I'll change the field type to `DialogPlus` and rewrite the chain with the named methods. The mapping has to match the other dialogs being converted: `b(View)` becomes `setHeader` and `a(View)` becomes `setFooter`. That keeps `root` above the list and the charge-label footer below it. Other uses of `dialog` elsewhere in the class, such as dismissing it, probably still use letter names and need a look. A test should check that the dialog is centred, cancelable, has one column, places header and footer correctly, and still sends item clicks to `clickListener`.